The mapper for resume detail entities still targets the old `ResumeDetailModel.Detail` type and reads cryptic entity fields. Point it at the view model's view entity type so the resume detail screen can take mapped data directly, and read the entity's descriptive field names.

Right now `VideoEntityMapper` implements Rx's `Function` to turn a `ResumeDetailEntity` into `ResumeDetailModel.Detail`. It passes `can_d`, `nm_vd` and `lk_rm` by position, and its own comment warns that the order must match the target constructor. The resume detail screen seems to be moving to a `ResumeDetailViewModel` with a nested `ResumeDetailViewEntity`. The entity probably now exposes `detail`, `name` and `isFileUrl`, so this mapper has to change its generic output type, its return type and its constructor call.

I keep the positional call and update the KDoc so it names the new constructor. Because the call is positional, the real risk is order: `detail`, `name`, `isFileUrl` must line up with the parameters of `ResumeDetailViewEntity`, and I still need to check that. Two things elsewhere also need a look. Callers that `map` with this mapper must expect the new type, and any leftover uses of `ResumeDetailModel.Detail` must go. A unit test should map a sample entity and assert that each field lands in the matching property. That catches a swapped pair of same-typed arguments.